When a user releasing a "tiwen" post picks a video through the system file picker and chooses it from Downloads on a recent Android device, the video is not taken. Such devices return a Downloads document id with a "raw:" prefix followed by the file path, and the release screen does not end up with a usable video. The wanted outcome: a video picked this way is accepted, its cover is uploaded, and the video preview area is shown, just as it is for videos picked from other sources. A test should cover this case.

The release screen, BeautySaidRelease, opens a picker when the fourth image slot is tapped and "import" is chosen from the popup. The picked URI comes back through the activity result, and the screen turns it into a file path so it can read the duration and a frame with MediaMetadataRetriever, upload a cover, and reveal rl_vieo. For the Downloads provider on recent devices, the document id is "raw:" plus the real path, not a numeric id that can be looked up in the downloads table. If the path resolution treats the id as a number or queries the content provider with it, it fails, and the video is dropped. I still need to read the path-resolving helper to confirm how it handles the downloads authority. The fix probably belongs there: when the id starts with "raw:", use the rest of it as the path directly.

The only file I am touching is this test class, so for now I pin the behaviour down with a test. It goes through the real flow. I log in, launch the activity with setSwitch "tiwen", tap iv_image4, then tap bt_import in the latest popup window. DocumentsContract.isDocumentUri only treats a URI as a document if some package resolves PROVIDER_INTERFACE with a matching authority, so I register a ResolveInfo for "com.android.providers.downloads.documents" with the package manager shadow. Without that, the URI would take a different code path and the test would say nothing about Downloads.

I write a real file into the cache dir and register its duration of 5000 and a frame with ShadowMediaMetadataRetriever under that exact path. So the retriever only answers if the code resolves the "raw:" id to that path. Then I deliver RESULT_OK with the document URI built from the authority and "raw:" plus the path. I stub the upload callback to return a filename, note the request count first, and wait until exactly one new upload PUT has happened and the wait dialog is gone.

The test then checks that rl_vieo is VISIBLE. That is what the user sees when the video was accepted. The single PUT shows the cover went up once, not zero times or twice.